The note colour indexes and theme option codes are written as bare numbers throughout the app. ThemeTranslator switches on 1, 2 and 3 for note colours, the note screen falls back to colour 3, the theme menu stores 0 to 4 by menu position, and the options table is seeded with 0. Nothing ties these numbers to what they mean, so the colour mapping and the stored theme choice can drift apart unnoticed. I want each of these places to use one shared, named definition so the intent is readable and consistent. How themes and colours look must not change.

ThemeTranslator maps a note's colour index to a drawable for each theme. Inside every theme branch (kitty, default, xperia, wine, black and white) it matches literal 1, 2 and 3, some alongside alias cases for R.drawable.ic_delete, ic_delete_bw and ic_edit. The colour translation for R.color.standard_line does the same, comparing `option` to 1, 2 and 3 to pick xperia blue, pink or green. Judging by that mapping, `option` there is probably the note colour index as well, and I want to confirm that before I treat it the same way. The outer switch already uses SQLEngine.OPTION_* names for themes, so only the colour side is anonymous here.

The cause is plain duplication of meaning. NoteDetails defaults a new note to `color = 3`, ThemeTranslator interprets 3 as the third colour, and nothing links the two. On the theme side, EzNote passes 0 to 4 to optionUpdate in menu order, and SQLEngine seeds the option row with 0. Meanwhile the translator dispatches on SQLEngine.OPTION_* constants. Whether those agree depends on the constants' values, which the code does not make visible.

I plan to give the three colour indexes names on NoteDetails (COLOR1, COLOR2, COLOR3) and use them wherever a note colour index is meant. I will also use the existing SQLEngine.OPTION_* constants for every stored theme code. Defining the colours on NoteDetails fits because that is where a note's colour is chosen and defaulted. I considered an enum, but these values are persisted as ints and feed switch statements next to R.drawable ids, so plain ints keep storage and the alias cases intact. To work as case labels, the new names must be static final compile-time constants.

The alias cases need care. Every switch except xperia's mixes colour indexes with resource ids, so the colour values must stay 1, 2 and 3. That avoids changing which notes map where and avoids colliding with any drawable id. Xperia has no aliases and its default still falls back to note_color1_xperia. Black and white still sends all three indexes to note_color1_bw. For the menu, swapping 0 to 4 for OPTION_DEFAULT, OPTION_KITTY, OPTION_WINE, OPTION_XPERIA and OPTION_BW preserves behaviour only if those constants hold those values. I need to check SQLEngine. If they differ, this fixes a real mismatch, and existing stored options may need a look. The comment in EzNote should describe option codes, not menu indexes. The seed value in SQLEngine's insert should become OPTION_DEFAULT.

A test should confirm that for each theme, translateNote with each colour index returns the expected drawable. It should also check that an unknown index on xperia yields note_color1_xperia and that the alias ids still resolve as before. Another test should select each theme menu item and confirm that the stored option value makes the translator pick that theme. Finally, a fresh database should start on the default theme, and a new note should get the third colour.